The audit tools tests are tied to internal view IDs and accept partial screen text. The area-tab test should reach the tab by the label a user sees, "按区域". The product-info check should require the full product entry including its unit, "纯牛奶(箱)", so that dropping the unit is caught.

Right now the store-list test switches tabs by clicking R.id.tv_tab_right. That only proves a view with that ID exists. It does not prove the tab labelled "按区域" is the one the user taps. The product-info test only checks that the screen text contains "纯牛奶", so it would still pass if the unit suffix vanished from the rendered line. Other suites are moving the same way. They find views by visible text, and they assert on fuller strings like "联系人：|王经理|" instead of bare values. I want these tests to match that.

I'll use the existing find helper on the decor view to locate "按区域" and click it. Keeping the ID would still pass if the layout swapped the labels. For the product line I'll assert on "纯牛奶(箱)". This pins the unit format, so the test depends on the screen producing exactly that text. One thing to check is that "按区域" appears only once in the decor view, so that find hits the tab.